Home-screen shortcuts in the home activity misbehave in two ways. An external-link entry opens the login page in the browser instead of the address configured for that entry. A search-type entry opens the products screen without a proper search: the query is only placed in a shared config field, so the products screen does not receive it the way it expects a search. Link entries should open their own address, and search entries should reach the products screen as a normal search carrying their text. Separately, home view initialization should not run concurrently with itself.

In jumpto, the "url" branch rewrites the entry's url, replacing ">" with ":", and stores it in publicCfg.ADurl. It then builds the ACTION_VIEW intent from publicCfg.FJSON_LoginURL, so every external link lands on the login address. The fix is to parse publicCfg.ADurl, which was just set. The chooser and startActivity stay as they are.

For the search branch, the code sets newPackageContext to products and writes the type:url:url2:url3 string into publicCfg.CategoriesCategoryName2. My understanding is that products reads a search as an ACTION_SEARCH intent with its text under SearchManager.QUERY, so the global field probably does not work as the search channel. That needs a check in products before I rely on it. I will keep a local query variable, set it in that branch, and when the common intent is built, set ACTION_SEARCH and put the query extra only when query is non-null. Every other branch keeps its plain class intent. The existing CLEAR_TOP, SINGLE_TOP and NEW_TASK flags remain. Because of SINGLE_TOP, a products instance already on top probably gets the intent through onNewIntent, so products should handle the search there too. That also needs a look. I am dropping the CategoriesCategoryName2 write. If anything else reads that field for this flow, it has to be checked. The other publicCfg settings in that branch (BarcodeScanCode, CategoriesCategoryNameLast, isLastCategories) remain.

initHomeViewsOrg rebuilds views from shared state and may be entered from more than one path, so I will make it synchronized to stop overlapping runs.

Tests should pin down three things. A "url" entry opens its own rewritten address, not the login URL. A search entry starts products with ACTION_SEARCH and the formatted query under SearchManager.QUERY. Other entry types start their target with no action or query extra.